The furnace-heater tests are verbose and check the same thing in different shapes. The with-IE and without-IE cases each spell out their furnace checks separately. I want both to run one shared check of which furnaces accept the heater. A failure should then show every furnace's result at once, and a change in heater support should only need updating in one place.

Right now the without-IE test boots the host in its own @BeforeAll. It then calls FurnaceHeaterTest.heater three times, on a kiln, a BlastFurnaceBlockEntity and a SmokerBlockEntity, with a separate assertNull for each. The with-IE test repeats the same entities, with assertNotNull for three of them and a FurnaceBlockEntity expected to give null. I'm giving FurnaceHeaterTest one helper that maps all four entities to a list of booleans, true where heater(e) is non-null. The with-IE test expects true, true, true, false. The without-IE test expects four falses, so it now also covers the plain furnace. One assertEquals on a list reports every mismatch in a single failure, where the chained asserts stop at the first one.

The helper builds the blast furnace and smoker with BlockPos.ZERO. The current without-IE test passes a null position, so that difference needs a look. The kiln helper calls host.level, so the without-IE test must set FurnaceHeaterTest.host before it calls heated(). I'm moving the boot into the test body and dropping the @BeforeAll.